The site switch no longer builds against the rest of the app. The session object, the site-access analytics event, the location manager, the ring-image bitmap cache and the storage component have all been renamed or retyped. Location preferences are now recorded through the active user session. Also, the task dispatcher creates the switch with the location id first and the loader second. Switching sites must compile again and behave as before: reset location-scoped state, report the access, remember the chosen location and notify listeners.

Right now SiteSwitch computes the licence counts, builds a SiteAccessEvent and, if the session's current location is not the same instance as the new one, does the reset. That reset updates the session, tells SPLocationManager the new id, looks up the site and evicts the ring bitmap LruCache. It then reloads models and re-registers their listeners, refreshes session state and hands the location-scoped stores to ClosingConsumer. Last, it reports analytics, rewrites the stored preferences with the new locationId and notifies the weak location listeners. All of it is written against names that have since changed, so the file no longer compiles.

The fix is mostly mechanical renaming. The event now takes location, openTaskCount, urgentTaskCount, pastDueTaskCount and siteCount. I map the existing needLicense, notCompleted, notAccepted and locationCount values onto those in the same order, so what gets reported does not change. On AppSession, currentLocation becomes location, currentSite becomes site, listenerLock becomes lock, and refreshLocationState becomes updateTimeZone. Analytics now go out through intercomClient.onSiteAccessed. SPLocationManager is called directly, without INSTANCE, and wants a non-null id, so I pass docId()!!. That throws if the new location has no id, where before a null was passed through. I should check whether such a location can reach this point. The bitmap cache is now RingBitmapDrawable.bitmapCache. For the site lookup I read newLocation.siteId rather than going back through the session. It is the same object right after the assignment, and it reads more plainly.

Two places need more than a rename. AppAccess.storageComponent now probably returns the concrete type, so the StorageComponentImpl casts go, and the application comes from AppAccess.application() instead of AppSession.application. The five stores I collect for ClosingConsumer stay the same and stay in the same order. The old preference write copied the current preferences, set locationId and pushed an update. I replace it with getActiveUserSession().recordNewUserLocation(newLocation), which lets me drop the AppComponentImpl and PreferencesUpdate imports. I could rebuild the builder dance against the new preference API, but the user session is now the owner of "last chosen location". Writing around it would risk the two getting out of step. Whether recordNewUserLocation really keeps the other preference values, as the comment promises, still needs a look.

The listener list on the session is now changeListeners, and it can be null. Inside the lock I take it, or a fresh empty ArrayList if it is null, and walk that. With no list nothing is notified, and removeAll on the empty list does nothing. Null slots are still skipped and left in place. Dead references are still collected first and removed after the loop. Listeners now receive ctx.location, which is the new location.

TaskDispatcher passes (locationId, engine), the reverse of the primary constructor. Rather than reorder the primary constructor and touch every other caller, I add a secondary constructor that accepts that order and delegates. The other files also need their call sites updated: SiteLoader, SiteChooserLoader and the task detail fragment all move to the new names.

A test should check the following. Switching to a different location updates the session's location and site, evicts the bitmap cache, closes the five stores, records the location on the user session and notifies live listeners while pruning dead ones. Switching to the instance that is already current does none of that and still emits true. A null changeListeners list causes no crash. The event carries the counts under their new field names. The two constructors should also produce equal behaviour.